The compiled GraphQL selection classes, LocalizedTitleSelections among them, read like compiler output rather than maintained Java. The public selections list is a raw List, so callers lose the element type and get unchecked warnings. Non-null and list types go through CompiledGraphQL helper calls with mangled names such as _list_2. Arguments are built with a constructor form that passes internal default-mask parameters. I want these classes to read as ordinary, typed Java against the Apollo API. The built selection tree must stay exactly the same, so query behaviour does not change.

Right now the static initializer of LocalizedTitleSelections builds a tree of CompiledField and CompiledFragment objects and stores it in a raw List named __selections. Every not-null wrapper goes through CompiledGraphQL._notNull. The outer list type is CompiledGraphQL._list_2 wrapped around a _notNull of the three-member union type. The final CompiledArgument is built with the trailing values 4 and null after the false flag. Those two values look like a default-argument bitmask and marker for a Kotlin synthetic constructor, not like values a caller means to pass. The name _list_2 is unclear and tells a reader nothing.

The need is to make this read and type-check as normal Java. I mean to call the public constructors of CompiledNotNullType and CompiledListType directly. I'll use the three-argument CompiledArgument constructor (name, value, false) and declare the field as List<CompiledSelection>. The other selection classes, such as SearchResultSelections3, TitleDetailSelections and TitleSelections5, get the same treatment, so the pattern stays consistent across the package. Some of those files need a new import for CompiledListType, and I should check this file's imports too. That means it probably needs CompiledListType and CompiledNotNullType imports, and a CompiledSelection import for the generic field. The CompiledGraphQL import may become unused here once every call is gone.

Why constructors rather than keeping the helper functions? The helpers are thin wrappers, so they add nothing. The _list_2 name in particular is fragile and opaque. Building CompiledNotNullType and CompiledListType directly gives the same objects and makes the nesting obvious. The list here is nullable, and its items are non-null union values. For the argument, I'm dropping the mask-based call rather than copying it by hand. If the default parameter's value ever changed, a hand-written mask would still silently pick the default. The plain three-argument form is the stated contract. I do need to confirm that a three-argument CompiledArgument constructor exists and that its remaining parameter defaults the same way the mask did.

One edge case is the generic type on __selections. FieldArgumentSelections.withArgumentAndSelections has to return something that can be assigned to List<CompiledSelection>. If it returns a raw List, the assignment still compiles with an unchecked warning. If it is typed differently, the helper's signature needs a look. Other classes read __selections directly, as TitleDetailSelections does with PlainStringSelections.__selections. They are unaffected at runtime, but they may now get stricter type checking. The local lists inside the initializer stay raw. That is fine for now, and I won't widen the change to them.

Nothing about ordering or content changes. The same field names from the string tables, the same type conditions and the same selections go in the same places. The only difference should be how each object is built.

A test should build __selections and compare it field by field with the expected tree. It should check that the top-level field's type is a CompiledListType whose item is a CompiledNotNullType of the union. It should also check that the argument has the expected name, a CompiledVariable value, and the false flag. Last, the non-null scalar fields inside each fragment branch should still be wrapped as not-null.